The pinyin table fragment's code reads backwards in places, which makes it easy to get wrong. The method that recolors pinyin cells takes a "newPosition" and an "oldPosition", but the cell passed as "newPosition" is painted in the deselected yellow style and the one passed as "oldPosition" gets the selected green style. Its doc comment says the same inverted thing. The factory argument is just called "param1", and view lookups carry casts they no longer need. The names and comments should say what the code actually does, with no change in what users see.

Today highlightPinyinCells(Point newPosition, Point oldPosition) does two things. It takes the first argument, and if its row x lies between getFirstVisiblePosition() and getLastVisiblePosition(), it finds the child view at x minus the first visible position and looks up the cell tagged "p_" + y. That cell gets yellow_4 text on a yellow_1 background. It then does the same for the second argument, giving that cell apple_white text on green_1. So the first argument is really the cell being un-highlighted and the second is the one being selected. The names are the wrong way round, and the local variables are called oldItemView and oldPinyinCell in both blocks, which hides the difference completely.

The fix I want is to swap the parameter names and the doc comment, not the behaviour. The signature becomes (oldPosition, newPosition). The first block keeps the yellow styling and works on oldPosition. The second keeps the green styling and works on newPosition, with locals renamed to newItemView and newPinyinCell. Because position stays the same, every existing caller keeps its meaning, and I don't have to touch call sites. I could swap the colors between the blocks instead, but then every caller would have to reorder its arguments. That is more churn and risks a silent mix-up, since both arguments are Points and the compiler can't catch a wrong order. I still want to check each caller to confirm it passes the previous selection first and the new one second. If one passes them the other way, it was already painting the wrong cell, and that is a separate fix.

The edge cases stay as they are. Either point can be null and is then skipped. A row outside the visible range is left alone, because the adapter colors it when it binds, using the selected point. A null child from getChildAt is also skipped. I keep the bounds check as it is, with >= first and <= last, and I don't change it.

Around this, I rename newInstance's param1 to pinyinType so it matches the "pinyinType" bundle key. I also drop the (ListView) and (TextView) casts on findViewById and findViewWithTag, since those methods return a generic View subtype. That relies on the compile SDK exposing the generic signatures. Other fragments and adapters are getting the same cast removal, so it is probably already met, but I should confirm the build settles it. The same kind of renaming goes on elsewhere, for example configs to examples and pageSize to testQty, and none of it should change behaviour.

A test should pin down that highlightPinyinCells(a, b) gives a's visible cell yellow_4 text on yellow_1 and b's visible cell apple_white on green_1. It should also check that passing null for either argument only touches the other cell, and that rows outside the visible range are not changed by this call.